When a PDF fails partway through import in the scan screen, because a page cannot be opened or rendered, the open page, the PdfRenderer and the file descriptor are never closed. The failure is also silent: only a stack trace is printed. The PDF import should always release these resources, even when it fails. The user should see a short message saying the PDF could not be opened. The same applies to the other scan screens that import PDFs.

Right now the import in ScanFileActivity opens a ParcelFileDescriptor, builds a PdfRenderer on it, and then opens, renders and closes each page in turn. The renderer and the descriptor are closed only after the loop ends. Any exception from the PdfRenderer constructor, openPage, createBitmap, render or addBitmap jumps straight to the catch block. That skips page.close(), renderer.close() and descriptor.close(). A leaked open page is especially bad, because PdfRenderer allows only one open page at a time. The catch only calls printStackTrace, so the user gets no feedback. I'll nest Kotlin `use` blocks: the descriptor, then the renderer, then each page. They close in reverse order on both the normal path and the error path. I prefer this to a try/finally with nullable locals, because `use` keeps the existing structure and the ordering falls out automatically.

Some behaviour stays as it is. A null descriptor still returns early with no message. Bitmaps from pages that rendered before a failure stay added, which matches how the code behaves today. In the catch I'll add ToastUtil.showToast with "无法打开PDF文件". ScanExtraActivity and ScanAllActivity repeat the same loop and need the same change; in ScanExtraActivity the `?.let` becomes `?.use`. A test should feed in a corrupt PDF and a PDF that fails partway through. It should check that the toast appears and that the descriptor is closed afterwards.